The AppletHolder fields are misleadingly named. The field called infoPanel holds the NickWatcher and the one called sidePanel holds the Lagometer, so every reader has to look up what each one actually is. The fields should carry names that match their types, and all callers, tests included, must keep compiling.

AppletHolder declares `Lagometer sidePanel` and `NickWatcher infoPanel`. It builds both in its constructor, clears their borders and adds their label and button to the container. The names describe neither object. In ServerMessageListener, `holder.sidePanel.setActive(true)` reads like a UI panel toggle, not lag measurement starting. WindowCloseHandler calls `infoPanel.stop()`, and onIsOn checks `infoPanel.listening`. I am renaming the fields to `lagometer` and `nickWatcher`. This is purely a rename, with no behaviour change.

The fields are package-private, so a rename breaks every reference. I have to update ServerMessageListener (onIsOn, the startup-favorites block, disconnect), WindowCloseHandler, and the tests. In this test class that means both places that read the NickWatcher. ConnectTest reads the Lagometer through `sidePanel`. I also need to grep the rest of the project for any other `.infoPanel` or `.sidePanel` uses. The existing tests cover the rename as long as they compile and still pass unchanged.